The view bindings and the record screens' inflateBinding overrides are typed against unclearly named interfaces, l2.a_2 and m2.a_2. Nobody can tell these are view bindings. They should use the standard AndroidX ViewBinding type so the code reads clearly and works with the library directly.

In RecordListActivity, inflateBinding is declared to return l2.a_2. The activity extends BaseActivity<ActivityRecordListBinding>. The override inflates ai_activity_record_list and looks up views by id, so the thrown error names the first missing view. RecordActivity and RecordSummaryActivity do the same. Elsewhere, binding classes such as ItemAiRoleBinding, WebBinding, AuthPayBinding, q3_2 and w_2 implement m2.a_2. That means two opaque names stand for the same view-binding contract. I want one well-known type: androidx.viewbinding.ViewBinding. Keeping a local alias interface would leave the confusion in place.

So the three record activities return ViewBinding and drop the l2.a_2 import. Every binding class switches its implements clause to ViewBinding. The lookup body stays the same. BaseActivity's abstract inflateBinding signature still needs a look so the overrides match. I also need to check for any remaining callers of l2.a_2 or m2.a_2, and that each binding still provides ViewBinding's getRoot. A build or test should confirm that each record activity still inflates and names the missing view on failure.